The phonetic-symbols test reaches PhoneticHomeListActivity by calling its launch method from a blank Activity. So it never checks that a user can get there from the app: the 音标 card on the English tab could be broken and the test would still pass. The test should open the phonetic list the way a user does, by tapping that card on the English home, and it should leave no state behind for the next test.

Today the test builds a bare Activity as host and calls PhoneticHomeListActivity.launch(host). It then builds the list activity from whatever intent that host started. This shows the list renders correctly, with the units, rows and membership gate. It does not show that the real entry point on the English tab sends the user there. The sync-test and listening tests have the same gap, and I'm moving them to open the English home and tap a menu item. This test should match. The phonetic entry is a fixed card, not a grid menu item driven by book flags. So I'll use EnglishHome.open with a book (Speaking.book() probably gives a suitable default) and tap R.id.ivFayin1, which should yield the intent that starts PhoneticHomeListActivity.

Opening the English home probably leaves a live activity or shared state behind. So I'll add an @After that calls EnglishHome.close(), the same way the other tests do. The bare Activity import is no longer needed. The assertions stay the same: the first header still reads "单元音", the first three symbols are open, and the fourth asks a non-member to pay. With the assertions unchanged, the test now also pins that the 音标 card leads to this screen.